The gamer battle view manager no longer fits the battle and PK view contracts it sits beside. The PK view interface now uses `updateTimer(Int, Int, Boolean)` for its own countdown. A presenter that implements both the PK and battle views would then have one method serving two unrelated timers, and the battle timer's skip of repeated end times would swallow PK updates. The battle timer update needs its own distinct name. The manager must also stop depending on the festival package's view helpers, which are being retired. The begin animation must be torn down through its release path.

Today `GamerBattleViewManager` overrides `updateTimer(startTime, endTime, pulse)` from `GamerBattleView`. It skips an update when the end time matches the last value seen, and that check runs even while no timer view exists. `GamerPkView` now declares `updateTimer(countdown, maxCountdown, isHurry)`, which has the same parameter types. `GuildHallPkPresenter2` implements both interfaces, so one override would have to answer both calls. A PK countdown tick could then be dropped by the battle-side de-duplication, or start the battle pulse. Renaming the battle method in the interface to `updateCountdown` removes the clash. I prefer that to adding a parameter or a wrapper type, because callers keep the same arguments and meaning. Only the name changes, and the de-duplication logic and its comment stay exactly as they are.

The second part is the helper. Every remove method, for the begin animation, score board, timer, change-team, again and result views, detaches its view through `FestivalViewUtils.removeFromParent`. The festival import is already going away elsewhere, so I switch these calls to `SocialViewUtils.removeFromParent`. I still need to check that it behaves the same when a view has no parent. In `removeBeginBattleAnim` I call `release()` on the view instead of `stopBeginAnim()`. That matches how the score board and timer are torn down. I should confirm that `release` on the begin animation view also stops the running animation, not just frees resources.

Other places need updating too. Every caller of the battle `updateTimer` and every other implementer of `GamerBattleView` has to move to the new name. If any were missed, a presenter implementing both interfaces would probably still compile, with its old override silently satisfying only the PK contract. So I search for every call site rather than rely on the compiler.

Tests should pin down several things. `updateCountdown` ignores a repeated end time, including one seen before the timer view exists, until the timer is removed or reset. In a class implementing both interfaces, a PK `updateTimer` call must never reach the battle timer. Each remove method must detach its view and null the field, and removing the begin animation must leave no animation running.